The referral screens have no referral repository bound in the activity-scoped Dagger graph, so anything that asks for one cannot be injected. I want the referral feature's repository to be injectable alongside the other repositories, so that referral screens can be built and run.

RepositoryModule is an abstract Dagger module that binds domain repository interfaces, such as ContactsRepository, to their implementations. Each binding is @ActivityScope and @Binds. The new referral feature has a ReferralRepository interface in redesign.domain.repo and a ReferralRepositoryImpl in redesign.data.repositories, but nothing maps one to the other. A consumer asking for the interface therefore fails at graph compile time. I am adding one more @Binds method with the same activity scope, so the referral repository lives as long as its screen, like its neighbours. A @Provides method would construct the repository by hand, and the @Binds pattern the module already uses avoids that.

The implementation probably needs ReferralApi. That comes from a new @Singleton provider in ApiModule, built on the shared Retrofit. The screens inject through dagger-android, so AlrarelApp has to implement HasAndroidInjector and build AppComponentNew. The import order is cosmetic.

A test should confirm that the graph compiles, and that injecting a referral screen yields a ReferralRepositoryImpl that is shared within one activity.